The self-pickup section of the order submit screen binds its heading to a generic title field instead of the chosen store's address. The view model also keeps alias fields, one reusing the selected pickup period and one reusing the submit command, that exist only to match old binding names. The binding's view and view-model names don't say what they show. I want the heading to show the store address and the section to read the selected period, protocol text and commands under one clear name each, with every binding that reads them kept in step.

Today the pickup binding's executeBindings reads several observable fields from OrderSubmitVM, among them title, linkText, totalPriceInfo and totalPrice, under separate dirty masks. Under 0x31 it reads title and writes it into lytTitle. Under 0x32 it reads linkText for the clickable agreement text. Under 0x34 it reads totalPriceInfo into tvTotalPriceInfo. In the view model totalPriceInfo is just another reference to the selectedPeriod field, so the binding already registers on selectedPeriod and updates when it changes, but it does so under a name that suggests a price. The toolbar has the same kind of alias: submit is assigned from submitCommand, and the fragment binding reads vm.submit, vm.selectDelivery, vm.selectPickup and vm.payModel.

The real problem is the heading. A pickup block should show where to collect the order, and title is not that. So I'll give the view model a store address field, initialised to an empty string like storeName, and point the heading at it. What fills this field still needs a look. Until something sets it, the heading shows an empty string, and it shows null when there is no view model.

I could keep the aliases and only add the address, but I won't. Aliases like totalPriceInfo = selectedPeriod are copied once, when the field initialiser runs. If either field were ever reassigned to a new ObservableField, the two names would quietly point at different objects, and a reader couldn't tell which one the layout watches. Reading selectedPeriod directly gives the same registration as now, with no second name. For the same reason I'll drop submit and have the fragment binding read submitCommand. I'll rename selectDelivery, selectPickup and payModel with a Command suffix so they match submitCommand and selectTimeCommand. linkText becomes protocolText, and the place that builds the spannable agreement text must set the new name. The comment that mentions selectDelivery restoring the pay method needs the new name too.

On the binding side I'll rename the views to titleText and contentText, and the bindable field from mViewModel to viewModel. That last one has a catch. executeBindings declares a local called viewModel, so the copy has to read this.viewModel, or it would read the local itself. setViewModel's parameter is capitalised, so assigning this.viewModel from it is unambiguous. The dirty-flag values and the link-movement bit 0x20 stay as they are, and so does the 0x10 view-model bit set in setViewModel. Only the fields being read change.

Other places have to move with this. The abstract base class declares the view fields, the bindable field and the constructor parameters, so those get the new names. The layout's view ids and variable references probably need renaming so the constructor receives the right TextViews. Any Java code that touches lytTitle, tvTotalPriceInfo, mViewModel, linkText, totalPriceInfo, submit or the old command names will stop compiling, and I need to hunt those down. That includes the fragment binding, where the four command reads already need updating.

A test should bind a real OrderSubmitVM, set storeAddress, selectedPeriod and protocolText, and check that titleText, contentText and the agreement view show those values after pending bindings run. It should also check that later changes to each field update only its own view. The toolbar submit action should still reach submitOrder through submitCommand. Delivery and pickup selection should still swap the background colours. Calling setViewModel with null should leave titleText and contentText with null text, not crash.